The reservation model in the business layer only carries its basic scalar data. It has no way to hold a reservation's status, its source, the tables it occupies, the answers given for it, the customer and organization it belongs to, or its no-show record. Code that maps reservations from storage, and the screens built on it, therefore cannot pass that information along. It either drops it or has to fetch it again somewhere else. Every reservation object should be able to carry these pieces of related data, read and set fluently like its existing properties.

Right now `ReservationImpl` holds simple values such as `mIdSalesPoint`. It implements `Parcelable` by writing and reading those values in a fixed order. The `Reservation` interface exposes only those properties plus `getId`/`setId`. Nothing on the entity can hold a `ReservationStatus`, a `ReservationSource`, the related `ReservationTable` and `ReservationAnswer` lists, a `Customer`, an `Organization` or a `NoShowReservation`. The mapping code now aliases `DAOReservationStatus` and `DAOReservationSource`, and it probably needs a target on the entity for these.

I'm adding getter/setter pairs for each of these on the interface, returning `Reservation` so calls can chain. I'm implementing them in `ReservationImpl` as plain fields placed after the parcel constructor. Some setters can return `ReservationImpl` covariantly, and that still satisfies the interface. I'm deliberately not adding them to `writeToParcel` or the reading constructor, and not giving them `@JSONElement` annotations. That keeps the existing parcel layout and serialized form unchanged, which is the same approach `CustomerImpl` takes with its in-memory `mCampaign`. The cost is that these values won't survive parcelling, for example when passed between fragments. Whether any caller depends on that still needs a look. All new fields default to null, including the lists, so callers must handle a missing status, source or empty relation. `Customer` gains similar in-memory relations in the same effort, and the mappers need updating to fill these fields.

A test should check that each setter returns the same instance and that each getter returns exactly what was set. Unset fields should read as null. A parcel round trip of a reservation should still restore the existing scalar fields, such as `mIdSalesPoint`, exactly as before. That confirms the new fields don't disturb the current order.